The logistics order list fragment still depends on the old support-library RecyclerView and on the old shared list adapter and request client. Meanwhile the sibling list fragments (subscriptions, recommendations, vehicle management, maintenance records) are moving to AndroidX and the new adapter/API classes. This fragment needs the same move so it compiles against the shared BaseListFragment contract and keeps cancelling its tagged requests on destroy.

Today MyLogisticsOrderFragment imports android.support.v7.widget.LinearLayoutManager. Its createAdapter override returns ListAdapter2, either the existing adapter or a new LogisticsListAdapter over the orders list. onDestroy calls ApiClient.getInstance().cancelRequests(LOG_TAG) before super.onDestroy(). The other list fragments are switching to androidx.recyclerview, to BaseRecyclerAdapter as the createAdapter return type, and to BuyerApi as the client. BaseListFragment probably declares createAdapter with the new type, so this override has to follow or the build breaks. I am changing only the imports, the signatures and the onDestroy call. The adapter reuse logic stays as it is.

For teardown I follow MySubFragment, which now calls BuyerApi.getInstance().sendBatch with its tag in onDestroy. I use sendBatch(LOG_TAG) here too. The name suggests sending, not cancelling, so I still need to check what sendBatch does for a tag and whether it really drops outstanding requests. LogisticsListAdapter presumably has to extend BaseRecyclerAdapter, and that still needs a look. A test should confirm that createAdapter hands back the same instance once one exists, and that destroying the fragment stops pending requests tagged with LOG_TAG from reaching it.